The GUI screens compare the pressed key against a bare 256 and need a comment to explain that it means Escape. That magic number is easy to misread and hard to search for. The Escape check should say what it means directly, consistently across every machine screen.

Right now GeneratorGuiScreen's m_7933_ checks key == 256. When that matches, it calls m_6915_ on f_96541_.f_91074_ to close the screen and returns true, so nothing further handles the key. The only thing telling a reader that 256 is Escape is a comment. The Electromagnet, ElectrolysisChamber, BiofuelExtractor and BlastingRig screens use the same literal with similar comments, so I'll fix all of them together and keep them uniform.

I'm using GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. It should be the same value as 256, so this is a readability change and behavior doesn't change. It also makes the comment's "256 is Escape" wording redundant. I'll trim the comment to the part that still adds something: Escape is consumed here and closes the screen. A private constant in each class would only duplicate GLFW's name. A quick check that pressing Escape still closes each screen and returns true, and other keys still fall through, is enough.